The garage teaser view on the main screen no longer compiles against the current teaser display model and generated binding. The badge check and subtitle handling no longer match those APIs. The view needs to build again and keep showing the same title and badge text as before.

Right now `render` assigns the model through the binding's `viewModel` property and calls `teaserDisplayModel?.hasBadge()` as a function. It then passes `teaserDisplayModel?.subtitle` straight into `CounterBadge.createCounterSpan`. The model probably exposes `hasBadge` as a property now rather than a method. `createCounterSpan` probably takes a non-null string for the counter argument, so a nullable subtitle no longer fits. I'll read `hasBadge` as a property and keep the `== true` comparison so a null model still picks `main_screen_garage_teaser_title`. I'll pass `subtitle.orEmpty()` so a null model or a missing subtitle yields an empty counter instead of failing to compile.

For the binding, I'll call `setViewModel` explicitly. That form should compile whether the generated binding presents a Kotlin-style property or only the Java setter. I should still confirm what the generated class currently offers.

Nothing else in the view needs to change. The Glide placeholder handling stays as it is.

Worth checking: how `createCounterSpan` treats an empty counter. It may draw an empty badge, and that needs a look.

A test should pin down the title string for three cases: a null model, `hasBadge` false, and `hasBadge` true. It should also pin down the span result when the subtitle is null.